The VenStar thermostat proxy misreports what happens. A successful write returns false, so callers cannot tell success from failure. A write that throws, for example because the thermostat is unreachable, is only printed and leaves the point looking healthy. A poll that gets no good reply also seems to leave the point in ok status. A reply fragment without a colon can break parsing. Writes should report their real outcome, connection failures should fault the point with a cause, and odd fragments should be skipped.

In write(), once the reply is 200 the code opens the input stream and then returns false, so a good write reads as a failure to any caller. Only a non-200 reply goes through writeFail("Recieved: " + status). The outer catch prints the stack trace and falls through to return false without marking anything, so a dropped connection, or the exception getStub throws when its key is missing, leaves the point's status alone. I will return true on the success path and call writeFail(e.toString()) in the outer catch. Then every exception that reaches the outer catch is reported the same way as a bad status code. I will also update the comments on that branch and on getStub so they state that exceptions fault the point.

The poll routine wraps the whole body, from parsing through the point update, in one block. That block probably only runs on a good reply, and that would explain why a failed poll never sets the fault path. I will close that block right after the parse loop so the code from BControlPoint bp onward runs every time. It still needs a check that this later code handles a null tempValue and faults with the response code. In both parse loops, a pair without a colon makes keyValue[1] throw. Skipping pairs with fewer than two parts keeps one odd fragment from stopping the rest.

Tests should pin these down. A normal write must return true and change the stored setpoint. Stopping the simulated thermostats and writing must return false and leave the point in fault. Stopping them and polling must give fault with cause "Response: 0". The station harness currently ignores the return value of write, so it should print whether each write was done.